The contract-and-bills pages (RoomHtdetailActivity) are only checked for the contract tab today. Nothing tests the tenant-bill tab. That tab lists a contract's bills in groups: the open unpaid bills, the folded "已处理账单" section for processed bills, and the "未出账单" section for bills not yet issued. A regression there, such as wrong grouping, a broken expand, a missing empty-state message or a tap that opens the wrong bill, would go unnoticed. The host app opens these pages, so nothing else in this app exercises them. We want test coverage that proves the tab groups and opens the bills correctly.

The existing contract-detail test finds 吴租客's contract, checks the totals line on HtDetailActivity, and takes a screenshot. It then starts RoomHtdetailActivity from the same intent and only waits for "租客姓名:  吴租客". The pages get opened, but their bill tab is never looked at. I want to split this into its own test method. That way the MVC detail test stays focused, and a failure in the bill tab is reported under a clear name. The new test needs its own HtDetailActivity, so it calls searchContract again and reuses that intent for the pages.

The fixture already gives a useful case. Bill 704 (rent 1200) is unpaid and due today. Bill 705 (rent 1200 plus deposit 1200, so 2400) is paid. There are no unissued bills. So after switching to the "租客账单" tab by clicking the parent of its label, I expect several things. "￥1200.0" should be visible with "租金账单", a due date equal to LocalDate.now() after "应收款时间:  ", and the status "  待收款". "￥2400.0" should be absent because the processed group starts folded. The bills probably load asynchronously, so I wait for the 1200 amount instead of asserting right away.

Then the folding. The toggle seems to be the second child of the group header's parent. Tapping it for "已处理账单" and laying out the root again should reveal 2400. Tapping the "未出账单" toggle with nothing in it should give the toast "无未出账单" and no empty expansion. Pinning that exact message catches a silent no-op.

Finally, tapping the 1200 amount has to open BillCentralDetailActivity with BILL_ID 704. This proves the row is bound to the right bill, not just the right text. It needs an import of BillCentralDetailActivity and of assertFalse for the folded check. The date comparison relies on the fixture's due date being "today" and on LocalDate's toString format matching what the page prints. That matches the current fixture, but it may be worth a look if the page formats dates differently.